The nether station screen class is cramped. Its texture field, constructor and background-render override run together with no blank lines between them, which makes the file harder to scan. It should follow the usual layout of one blank line between members, and behaviour must not change.

Right now `NetherStationScreen` declares the static `texture` location, then the constructor, then the `renderBg` override, all packed back to back. The constructor calls super with the container, inventory and text and sets `imageWidth` to 176 and `imageHeight` to 166. `renderBg` blits the texture at `leftPos`/`topPos` using those dimensions. None of that is wrong; the problem is only readability. I'll put a single blank line after the field and another after the constructor. I won't reorder members or reformat the method bodies, because that would make a simple layout fix harder to review.

Nothing else in this file needs to change. Other screen classes may have the same cramped layout and are probably being tidied in the same way. No test is needed, since only line-number debug information in the compiled output changes. A build and a quick look at the screen in game should confirm the background still draws.